The closure classes that match show events in the fullscreen adapter, and some in the continuous loading strategy, carry numbered names such as ...Closure1x1, ...Closure1x2 and ...Closure2. These say nothing about what each one does. Rename them after their purpose so the showing-state logic reads clearly.

In FullscreenAdapterImplEmitShowingStateClosure, invoke waits on showFlow.firstOrNull with a success matcher. If the flow ends without a success, it returns. Otherwise it emits true to FullscreenAdapter.isAdShowingFlow, waits for the hidden event and emits false. The two predicates are named FullscreenAdapterImplEmitShowingStateClosure1x1 and 1x2, so a reader has to open each class to learn that one matches a successful show and the other matches the hidden event. I am renaming them FullscreenAdapterImplIsSuccessEventClosure and FullscreenAdapterImplIsHiddenEventClosure. Their bodies and doc comments stay as they are, so behaviour does not change.

In the same pass, ContinuousLoadingStrategyIdleBackoffIdleClosure2 becomes ContinuousLoadingStrategyIdleBackoffAwaitWakeupClosure. ContinuousLoadingStrategyAwaitAdShownOrInvalidatedClosure2 drops its numeric suffix. I update their call sites in ContinuousLoadingStrategy. A build is the real check here, and probably a search for any leftover references to the old names in tests. Existing tests of the showing-state emission should still pass unchanged.